The factory-level monthly performance summary is never populated. Its scheduled `create()` entry point in the factory dimension service does nothing, so no per-factory, per-month rows are ever written.

It should build those rows from the enabled delivery-performance records and label each factory with its name from the organization data. It should insert new months and update months that already exist. For the first part of a month it should also recompute the previous month, since late data can still land there. The supplier-level monthly report is being filled the same way, and the two should agree on the time window.

Right now `create()` in `FactoryDimensionServiceImpl` has an empty body. It still carries `@Transactional` and `@CacheEvict` on the `factoryDimension` cache, so a call only clears the cache. The class already has what the job needs: the `performanceService`, the `factoryDimensionMapper`, a `format` date formatter, and helpers like `cretaeReportDimension`, `getEmergencyOrderRate`, `modifyFactoryDimensionExample` and `addAll`. What's missing is the code that collects the source records and drives those helpers.

The window comes first. I'll match the supplier report's rule: truncate now to the start of the month, and if now is earlier than that start plus 16 days, move the start back one month. The end is now, exclusive. I'll query enabled `Performance` rows whose `performanceBenchmarkTime` falls in that range, through a `PerformanceExample`. If nothing comes back, I return early. This keeps the previous month's rates fresh while appeals and late receipts are still coming in.

Then I group the rows by factory code plus the formatted benchmark month. A window that spans two months then produces separate buckets instead of mixing them. For each bucket I build a `FactoryDimension`:
- the rate fields are filled through the existing helpers;
- the factory code and month come from the first row in the bucket;
- the enable flag is set to yes and the create time to now.

The factory name comes from organizations that are enabled and whose `organizationName` is "工厂". I load them once through `ContextUtils.getOrganizationService()` and match them on code, taking the description.

For persistence I upsert on month plus factory code among enabled rows. I reuse one `FactoryDimensionExample`, calling `clear()` on each pass. If the lookup finds nothing, the new row goes into a list that is inserted in bulk through `addAll` at the end. Otherwise I update in place through `modifyFactoryDimensionExample`. A second run in the same day therefore refreshes figures instead of duplicating them.

I considered mirroring the supplier report's split into `create()` and a parameterized `create(startTime, endTime)`, but I'll keep this one self-contained for now. Edge cases:
- A factory code with no matching organization leaves `factoryName` null.
- If several organizations share a code, the last one matched wins.
- A performance row with a null benchmark time would fail in the formatter. The query's range condition should exclude those, but it is worth confirming.
- The lookup only looks at enabled rows, so a disabled row for the same month is ignored and a fresh one is inserted.

The file needs imports for `ContextUtils`, `Organization`, `OrganizationExample`, `PerformanceExample`, `ArrayList`, `Calendar`, `Date`, `Map` and commons-lang3 `DateUtils`. The file already uses commons-lang `StringUtils`, so both libraries sit side by side. The "工厂" literal repeats what the supplier report keeps in its own constant, and it probably belongs in a shared place later.

Tests should pin down the window boundary: a run just before and just after the first of the month plus 16 days must pick the right start month. A window spanning two months should yield one row per factory per month. A repeat run must update existing rows instead of inserting duplicates. The factory name should resolve from the organization description. An empty source set should write nothing.